The deprecated `inflate` overloads that take a `component` argument in the data-binding classes, such as `ItemTrainingTaskVideoBinding`, need to keep compiling and returning a bound layout. Today they call `ViewDataBinding.inflate`. Every generated binding should behave the same way, so these legacy entry points keep working for their callers.

Today both deprecated overloads in `ItemTrainingTaskVideoBinding` cast the result of `ViewDataBinding.inflate(inflater, R.layout.item_training_task_video, root, attachToRoot, component)`. One passes the caller's root and attach flag. The other passes null and false. The problem probably lies in the base class: its layout-id-plus-component inflation is meant to go through `inflateInternal`, so calls to `inflate` with that signature would fail to resolve or would be wrong. The same pattern runs through many binding classes, including `ItemQuestionDetailBinding`, `ItemStaffCountBinding`, `UpdatePwdBinding`, `TaskDetailBinding` and `ItemMemoGridBinding`. They all have to move together, including the ones that use the explicit generic form.

I will only swap the method name and keep the arguments, the cast and the layout id as they are. Rewriting these overloads to delegate to the non-deprecated ones would change behaviour. Two cases need to hold. With a null root and attachToRoot false, the view must come back detached. With a real root, the attach flag must still be honoured. A test should inflate through both deprecated overloads and check the binding type and the root's parent.